The field `jokeIndex` on the `Random` activity actually holds a random index into `CustomListViewAndroidExample.categories`, not a joke position. The joke itself is chosen through `jokeNumber`, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `Random.jokeIndex` is set from `RangeRandom.randomInRange(0, categories.length-1)` and then used only to pick `category` out of the categories array. The joke is picked separately, as `jokeNumber`, in the range 1 to the parsed `DatabaseHelper.getLastId(category)`. Having both `jokeIndex` and `jokeNumber` invites mixing them up. I'm renaming the field to `categoryIndex`. That matches what it indexes and sits next to `category`.

This is a pure rename, so every write and read has to move together. That covers the field declaration in `Random`, its own assignment, `RandomJokeClickListener.onClick`, this `RandomJokeRefreshListener.onClick`, and possibly other files, which I still need to check. The bounds and `parseInt` logic stay exactly as they are. The known empty-table `NumberFormatException` is out of scope. The only real check is that the project compiles with no leftover `jokeIndex` references.